The avatar picker on the user detail screen still gets its image loader from an image-engine factory. The rest of the app is moving to a shared Glide-based engine. This screen should load gallery thumbnails and previews the same way, so image loading stays consistent and the old factory dependency can go.

Today UserDetailActivity opens the PictureSelector gallery for a single image. It sets the selector UI style and an ImageCropEngine built from AppContext, turns on album count sync, and hands in the image engine through ImageEngineFactory.getInstance(). Other classes across the project are being renamed and consolidated in the same effort. The factory is one of the names that goes away, and a GlideEngine with a createGlideEngine() method is what callers should use now. Whether that call returns a shared instance or a new one is something I still need to check.

The smallest fix is to switch the import and the one setImageEngine argument. Every other selector option stays as it is: the crop engine, single selection mode and page sync. I won't wrap this in a helper of my own, because the engine already offers its own creation method. I should search for any other callers of ImageEngineFactory that still need the same swap. A manual check should confirm that the gallery thumbnails, preview and crop flow still load, and that the chosen avatar still comes back through the result listener.